The developer options code does not compile cleanly. The spinner listener builds its callback with a different block type from the one the fragment itself passes to withBinding, and it reads a fragment field that does not exist yet. I want it to build, with both spinner branches still running their actions through the fragment.

Today DeveloperOptionsSpinnerListener builds a DeveloperOptionsBindingBlock with code 5 for spinner type 0 and code 6 for every other type. It passes that block to withBinding and casts the result to DeveloperOptionsBinding. The fragment, at its own call site, hands registerAction a DeveloperOptionsAction with code 2. That call site still uses registerAction, and I am switching it to withBinding. The listener should use that same type, keeping its codes 5 and 6. Adding a second block type would only add a parallel path. DeveloperOptionsBindingBlock is probably stale, and other uses of it still need a look.

The listener also reads DeveloperOptionsFragment.CLASS_INIT before running the block, so that the fragment class loads. The fragment needs a @JvmField constant in its companion so Java can see it as a static field. While I am in the fragment, I will make the logs Observer and the bindingInflater lambda type-check explicitly. A test should check that each spinner branch reaches withBinding with the right code.